Backing up and restoring the app's location database from the main screen is fragile. If anything goes wrong while exporting, the output file descriptor and the streams opened for the copy can stay open, and a cursor used during the export is never closed. Worse, restoring deletes the current database before the chosen file has been copied. A failed or interrupted read therefore leaves the user with no database or a half-written one. Restore should keep the existing data until a complete copy is ready, and both paths should release their files whatever happens.

Right now the export path in MainFragment opens a ParcelFileDescriptor for the chosen URI and wraps it in a FileOutputStream. It then runs "PRAGMA wal_checkpoint" so the write-ahead log lands in the main file, closes the database through LocDb.companion, and copies the database file through a FileInputStream in 1024-byte chunks. The descriptor, output stream and input stream are all locals declared inside the try. When an IOException is thrown partway through, the catch only prints the trace and returns false, so nothing closes them. The cursor from the checkpoint query is moved once and then abandoned.

The restore path is the more serious one. It opens an input stream on the chosen URI and reads the first bytes. If they match DbConstants.SQLITE_FILE_HEADER, it calls context.deleteDatabase right away and then streams the rest straight into the database path. A read error from the content provider, a full disk, or the process dying mid-copy therefore destroys the user's existing data and leaves at best a truncated file where the database was. The IOException catch reports failure, but by then the old database is already gone.

For resource handling I hoist the handles out of the try as nullable vars and close them in a finally. In export that means the FileInputStream, the FileOutputStream and the ParcelFileDescriptor. In restore it means the InputStream and the FileOutputStream. Kotlin's use blocks would be tidier, but the try is already an expression that yields the Boolean. The streams are opened at different depths, one of them after the database has been closed and a broadcast sent, so nesting use blocks would mean restructuring the whole flow. The finally also runs after the explicit close calls already in the success branches, so each stream may be closed twice. That is harmless for these stream types. Whether the ParcelFileDescriptor tolerates a second close, if it is already closed elsewhere in the copy code, still needs a look. I also close the checkpoint cursor right after moveToNext, before the database itself is closed.

For restore I write the incoming bytes, header chunk included, to a sibling file at the database path plus ".restore". Only after the copy finishes, with the streams flushed and closed, do I call deleteDatabase and rename the sibling onto the database path. The expression's value becomes the result of renameTo instead of a hard-coded true, so a failed rename shows up as a failure. A file in the same directory keeps the rename on one filesystem. Because FileOutputStream truncates, a leftover file from an earlier failed attempt gets overwritten on the next try. The non-SQLite branch still closes the stream and yields null, and it never touches the database.

One window remains: between deleteDatabase and a successful rename, the database is missing. That window is now a single metadata operation rather than a whole copy. If the rename does fail, the user at least sees the existing failure snackbar instead of a false success.

Tests should pin down a few things. When a restore's input stream throws partway through, the original database must be byte-for-byte intact, and the result must be false. A file without the SQLite header must return null and leave the database untouched. A good restore must replace the database and report true. On export, an exception injected mid-copy must still leave the descriptor and both streams closed. The checkpoint cursor should be closed before closeDatabase is called.